The office-purchase product list adapter, BgcgAdapter, duplicates ConfirmdditemAdp line for line. The only difference is the row layout it inflates. Fold this duplication so the list-adapter logic exists once, and keep both screens showing the same rows they show today.

ConfirmdditemAdp is a plain BaseAdapter. It takes a list of strings, reports its size as the count, uses the position as both item and id, and in getView inflates R.layout.list_shopcp_item when there is no convertView. BgcgAdapter has the same code except that it inflates list_bgcg_item. I want BgcgAdapter to extend ConfirmdditemAdp and pass its own layout in.

To do that, I store the row layout in a field and add a protected constructor that takes the layout id. The existing public two-argument constructor delegates to it with list_shopcp_item, so current callers keep their behaviour. I prefer a constructor argument over an overridable method called from getView because it keeps the subclass down to a single super call.

The cleanup in FlowTagLayout, which now reuses WrapLayout, is separate work.

A test should check two things. ConfirmdditemAdp built with two arguments still inflates list_shopcp_item. BgcgAdapter inflates list_bgcg_item, with the same count as its list.